The pay-installments link opens the installment page, but the paid-course check behind it only looks at the user's signed course. When the user picked a different course to pay for, its owed installments can be missed. The check should use the course handed to the page.

LinkViewModel already has a paid-course check that reports the server's answer through mutableState. Going by the new doc comment, it checks only the user's signed course. The installment page is given a specific course, the one picked for paying along with its type, so checking the signed course can ask the server about the wrong course. I am adding a second checkUserPaidCourseInServer that takes a nullable courseId, rather than changing the existing one, so its other callers keep their behaviour. The course id falls back from courseId to memorizeSignedCourseId and then to "1". The type falls back from lastSelectedCourseForPayHafezType to courses_usersType and then to SPECIAL. Both values are base64-encoded, as in the existing call. A missing user fails the user!! dereference inside the try, so failWithException reports it.

The installment page still needs a look to pass its course id into this call. A test should open the pay_ghests_page notification link for a user signed up to the special course in six unpaid installments. It should then assert that the sheet lists six lines, "1 - " through "6 - ", with the last line ending " - 150 هزار تومان".